The effect sprite class no longer builds. It still refers to GameScreen members that have since been renamed: the map state's event list, the player sprite offsets, the player sprite field and the frame-duration array. It needs to use the current names so the project compiles again. Behaviour must stay the same: an effect anchored on the player or on an event stack still gets the same offsets, frame, sprite and timing.

The constructor walks GameScreen.instance.mapState.stacks to find the anchor stack for the effect. When the track-loop or rewind path is taken, it writes spriteOffsetX, spriteOffsetY and playerSprite onto GameScreen.instance, and the rewind path also writes frameDurations. Those names no longer match GameScreen and its collaborators. Elsewhere the map's vector of EventStack objects is now reached as events; the GameScreen code probably shows this, since it iterates local0.map.events. On GameScreen itself the fields are playerOffsetX, playerOffsetY, manX and speeds. So the fix is a pure rename at each use site. I keep the loop bounds, the cast to EventStack, the setFrame(effectStartFrame) calls and the animated = rewindFlag assignment exactly as they are. I won't add aliases or accessors on GameScreen: the rest of the codebase is moving to the new names in the same sweep, and a second path to the same state would only drift.

The name manX is unclear for a field that holds a Sprite, but I keep it because it is what GameScreen declares now. I still need to check that its type accepts this.sprite and that speeds has the same element type as frameDurations. The empty-list and no-match cases keep offsets at 0, as the existing comment says, and nothing here changes that. A useful test builds an effect anchored on the player (-1) and one on a matching stack. It then checks that the GameScreen offsets, sprite, speeds and animated flag match the values computed before.